The VK listener keeps the friends text that goes into wall posts in a field called `friendsId`. That name is misleading. The value passed into `vkWall1`, `vkWall2` and `vkWall3` is a ready-made string that is pasted directly into the post message between the localized "spam" strings. It is not an ID or a list of IDs. Anyone reading the posting code could assume it still needs converting or formatting. The field should be named for what it actually holds, and its doc comment should match, with no change to posting behaviour.

Each of `vkWall1`, `vkWall2` and `vkWall3` takes a `friendsString`, stores it in the private field `friendsId`, and sets `currentState` to the matching `State` value. If `isAuthorize` is false, it then calls `VKSdk.authorize(sMyScope)`. Later, the three post-building methods read the field and concatenate it into the `message` parameter of `VKApi.wall().post`. It sits between strings pulled from `Sytenor.getLanguageController()` ("spam11"/"spam12", "spam21"/"spam22"/"spam23" plus the current level name, and "spam31"/"spam32"). The value is inserted as-is, surrounded only by spaces, so it is text meant for people and VK to read, not an identifier.

The problem is naming only. `friendsId` suggests a numeric ID or a list of IDs. The doc comment on `vkWall1` repeats that name while explaining why the value has to be stored before authorizing. The message is built only once the token callback resumes Wall1. I want the name to say the field holds the friend mentions that go into the post. `friendMentions` says that and fits the way it is used in the message.

I'm keeping the change to a rename and not restructuring anything. I could pass the string straight to the posting methods instead of storing it. The comment already explains why it can't be: the authorization round-trip runs through a callback, so the value has to survive on the instance until the callback resumes the saved state. The parameter name `friendsString` is used consistently in all three entry points, and I'll leave it alone to keep the change small. The `State` enum also has `Friends` and `Friends2` values, and what those flows store still needs a look. I won't touch them unless they use this field.

The field is private, and this is the only file I'm changing. So the rename covers the three assignments, the three message concatenations and the doc comment, and nothing outside the class should be affected. I'll still search the class for any other reference to `friendsId`, such as a `Friends`/`Friends2` handler, so none is left behind to break compilation. Behaviour must stay the same. The message text, `owner_id`, `friends_only` of 0, the attachments string, and the authorize-then-resume flow are all unchanged.

There is no behavioural test to add for a rename. If the posting path is covered, a test should still check that the string given to each `vkWallN` ends up verbatim in the posted message, between the matching localized strings. It should also check that this holds both when already authorized and after the authorization callback resumes the pending state. A successful compile is the main check that no old reference remains.